In CustomLoadingDialog, both dialog factory methods hold their spinning image view in a local variable named `Icon`, capitalised like a class name. This breaks the usual Java naming convention for locals, reads like a type reference, and may be flagged by style checks. The local should follow lowerCamelCase in both factories, and behaviour and appearance must stay exactly the same.

Each factory in CustomLoadingDialog inflates R.layout.loading_dialog and looks up the layout, the image view R.id.img and the tip text view. It loads R.anim.loading_anim and starts that animation on the image. The two factories differ only in whether the tip text comes from a resource id (msgTipsResId) or a string (msgTips). In both, the image view is stored in a local called `Icon`. That is only a naming problem, but an uppercase local looks like a static call on a class, which is confusing next to `ImageView`.

I'll rename the local to `icon` at its declaration and at the one place it is used, the `startAnimation` call, in both methods. The comment above the first factory asks that the two be kept in step, so I'll make the same edit in each rather than fix just one. The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. I don't plan a new test. The code compiling and the animation still starting on the same view is the whole check, and an existing test that shows the dialog would cover it.